When the company concept details screen gets content that cannot be shown the first way and is also not valid Base64, the screen crashes. Such content should instead be skipped quietly, leaving the web view empty rather than killing the activity.

Today the catch block in CompanyConceptDetailsActivity handles a failure of the first loading attempt by treating `content` as Base64. It strips newlines, decodes it with `Base64.getDecoder()`, builds a UTF-8 string, and calls `webview.loadData` if the result is non-empty. That fallback is not guarded itself. `Base64.Decoder.decode` throws IllegalArgumentException on input that is not valid Base64, for example plain text with illegal characters or bad padding. That exception escapes the catch block and crashes the screen.

I'll wrap the fallback in its own try and catch IllegalArgumentException specifically, printing the stack trace the same way the outer handler does. Catching plain Exception again would also hide unrelated failures such as a null `content`, so I'll keep it narrow. Nothing else needs to change. A test should feed content that fails the first path and is not valid Base64, and check that no exception escapes and nothing is loaded. Valid Base64 should still render.